On the home screen, pack cards do not refresh when a pack changes only in a field other than its title or description, such as its image URL or tagEnabled. The list keeps showing the old image or tag state until it is fully rebuilt. Any change to a pack should redraw its card.

Today packsDiffCallback treats two packs as the same item by id, which is right. Its areContentsTheSame, however, compares only getTitle() and getPackDescription(). When a refreshed Pack arrives with a new image URL or a flipped tagEnabled, DiffUtil decides nothing changed and never rebinds the view holder. The card then stays out of date.

I could add more fields to that comparison. That would break again the next time Pack gains a field. Comparing the whole objects with Intrinsics.areEqual(oldItem, newItem) follows whatever equals Pack defines. I still need to check that Pack has value equality, probably as a data class; if it uses identity equals, every new list instance would count as changed and cause extra rebinds. If Pack has fields the card never shows, those will also trigger rebinds, which costs little. The comment above the callback needs updating to match. A test should check that two packs with the same id and text but a different image URL or tagEnabled are reported as different in content, and that equal packs are not.